In the accessibility handler of AccessibleDateAnimator, a local variable is named mPersianCalendar. The "m" prefix is meant for member fields, so the name is misleading. Local names across the library should follow the usual Java convention, which makes the code easier to read. Behaviour must stay exactly the same.

In AccessibleDateAnimator's accessibility event handling, the TYPE_WINDOW_STATE_CHANGED branch clears the event text. It then creates a Calendar, sets it to mDateMillis, joins the Persian month name and year, and adds the result after converting it with LanguageUtils.getPersianNumbers. The local Calendar is called mPersianCalendar. That prefix belongs to fields such as mDateMillis, so a reader could take the calendar for object state when it only lives inside this method. I'm renaming it to persianCalendar. Nothing else changes: the type, the calls and the string built for announcement stay as they are.

The same cleanup applies elsewhere in the library. AlarmModel has m_NameService, the two Wrapper classes have mEventName, and AlarmManagerModel has m_alarmManager and m_pedingintent, which is also misspelled. Each becomes a plain camelCase local name. The variable is local and no other code refers to it, so the compiler catches any reference I miss. No new test is needed. At most, an existing check that the window-state event text reads the Persian month and year should still pass unchanged.